The view binding classes, including the explore-like screen binding, reference resource ids and layouts through `com.bravarex.chat.R$id` and `R$layout`. Java source does not address the nested `id` and `layout` classes of `R` that way, so these bindings do not build cleanly. They should use the app's normal `R` resource references so the screens compile and inflate as before.

Right now `ActivityExploreLikeBinding` imports `R$id` and `R$layout`. It inflates `R$layout.activity_explore_like` and looks up `R$id.ctb_title` and then `R$id.rcv_explore_dapp` inside the `missingId` block. In source, a nested class is named with a dot, so `R$id` only resolves if a top-level class with that literal name exists, which is unclear and probably not the case. I will import `R` and write `R.layout.activity_explore_like`, `R.id.ctb_title` and `R.id.rcv_explore_dapp`. I considered importing `R.id` and `R.layout` directly, but bare `id` and `layout` read poorly next to the local `int id`, so I keep them qualified through `R`. Swapping each import line one-for-one leaves `R` imported twice. Java accepts a repeated identical single-type import, so this is harmless but worth collapsing later.

The same swap is needed in the sibling bindings: explore-dapp, preference, block list, biometric pay, group blacklist, payment security and probably others. The lookup order and the break-on-first-null behaviour stay exactly as they are. I still need to confirm that `R` actually defines every referenced id and layout. A test should check that these classes compile, that `inflate` returns a bound root for `activity_explore_like`, and that binding a view without `ctb_title` throws a NullPointerException naming that id first.